Restarting the quote controllers passes each portfolio's and watchlist's name through the unclear accessor `getName4`. The name handed to the restart should be the folder name, read the same way in every call site, so the label used for each restart is clear and uniform.

In StartAllControllersTask, the loops over `getPortfolios()` and `getWatchlists()` call `restartController(acctUser.getKey(), acctUser.getName4())` and then `pauseBetweenRefreshes()`. The key is what identifies the controller. The name looks like it only labels the restart, for example the warning logged when getting the controller throws. `SecurityList2` is gaining a `getName4` that simply returns `getFolderName()`. So calling `getFolderName()` here gives the same value with a readable name. Keeping `getName4` as a delegate means call sites I don't convert still compile.

The other restart and start sites should use `getFolderName()` too, for consistency: `StartTreeControllersTask`, `startController` in `MainWindowController`, and the settings actions. The loop order and the pause after each restart stay as they are. A test could pin down that every portfolio and watchlist gets `restartController` called with its key and folder name, in order. It should also check that a failure for one folder doesn't stop the loop.